Several process screens check the answer to their "Confirma...?" confirmation dialogs by comparing the result of Mensagem.exibirMensagem with the bare literal 1, with comments explaining that 1 means "Não". The test should name the "no" answer explicitly, so the intent is clear and does not hang on a magic number.

In this screen, the confirmation before saving the generated documents stores whether the result of Mensagem.exibirMensagem with TipoMensagem.QUESTION differs from 1. It treats anything other than 1 as a yes, and a comment notes that 1 is "Não". The same literal-1 check appears in many other TelaProcesso screens. Some compare with == 1 to return early; this one uses != 1 to build a boolean. The number probably comes from Swing's JOptionPane, where NO_OPTION is 1. I still need to confirm that exibirMensagem returns the JOptionPane result unchanged.

The behaviour-preserving fix is to compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. I should not widen the check to also catch CLOSED_OPTION or CANCEL_OPTION. That would change what happens when the dialog is dismissed, and it is a separate decision. Because the constant's value is 1, nothing changes at runtime. A test should only pin down that answering "no" still aborts and any other result still proceeds. Every screen with the literal needs the same edit.